Image addresses for shop categories and other pictures are built by gluing a hard-coded server base onto a relative path, and these bases are scattered across many screens. Make the image server base configurable in one place, so a server move doesn't require editing every adapter.

Right now Adapter_Shop_Classify builds the category image by concatenating a fixed base ending in "/dlshop/" with getPicture(), which is a path relative to that base. The same pattern repeats across adapters, fragments and activities, with at least two different hosts and one "/platform/" base. Changing the server means hunting down every literal. I'll route each literal through a small lookup, ServerAddress.of(base), which hands back the base to use. Each call site keeps its current literal as the argument, so where no override exists the resulting URL probably stays identical to today's.

I'll pass the literal rather than introduce one shared constant. The call sites don't agree on host or path, and collapsing them would silently change where some images load from. The class needs its import, and every other hard-coded image base needs the same treatment. A test should confirm that with no override configured, the composed URI equals the old concatenation. It should also confirm that a configured override replaces only the base and still keeps the relative picture path appended unchanged.